The date pickers in the profile editing screens, including the work-experience start and end date pickers, call into the picker library through single-letter methods such as a, b, c and d. Nobody reading the code can tell which call sets the date type, the initial date, the range, the title or the cancel label, or which call builds and shows the dialog. The callback methods a and b are just as opaque. The calls should read as what they do, with the same picker behaviour as today, so the screens can be maintained and reviewed with confidence.

Right now the work start-time handler builds a TimePickerBuilder whose OnTimeSelectListener implements a(Date, View) and b(Date, View). It then chains a(boolean[]), a(Calendar), a(float), a(Calendar, Calendar), c(""), a() and d(). The end-time handler does the same and also calls b(""). Because the same name is overloaded this way, the only way to tell what each a call does is its argument types. a() versus a(...) is especially easy to misread. From context, the first callback is the selection and the second is the cancel path: the end-time cancel clears endTime when date is non-null.

The listener interface is being renamed to onTimeSelect and onCancel, and the builder's setters are taking descriptive names. So this file has to follow, or it will not compile. Each call maps one-to-one:
- a(boolean[]) becomes setType.
- a(Calendar) becomes setDate.
- a(float) becomes setLineSpacingMultiplier.
- the two-Calendar a becomes setRangDate.
- b(String) becomes setCancelText and c(String) becomes setTitleText.
- a() becomes build and d() becomes show.

I keep the argument values and the chain order exactly as they are, so the visible picker is unchanged. That means year/month/day only, a 1.8 line spacing, a range from DateUtils2.getMinDate() to now, an empty title, and an empty cancel label on the end picker. I considered pulling the two near-identical chains into a shared helper, but that would mix a behaviour-neutral rename with restructuring. I'm leaving it for another time.

One edge case needs care. For the end picker, the empty cancel label and the onCancel logic that blanks mTvWorkEndtime must stay attached to the cancel path, not the select path. Mixing up a and b during the rename would silently swap "pick a date" and "clear the date". The sibling screens, the education, other-info, take-time and certification activities, need the same treatment. That includes the options picker, whose callback becomes onOptionsSelect and whose setters become setDividerColor, setSelectOptions, setContentTextSize and setPicker. Any other callers of the library probably need a look too.

Tests should confirm three things. Selecting a date calls onTimeSelect and sets startDate or endDate along with the formatted label. Cancelling the end picker calls onCancel and empties endTime. The builder still receives the same type flags, range and initial date as before.